Several Robolectric/Compose test classes each carry a private copy of the same "wait until" loop. It lets the main looper and Compose run until a condition holds, giving up after 20 seconds. Some classes also keep their own "wait for this text" helper, and one resets WorkManager's per-process singleton inline. The copies have already drifted apart: some name what they wait for in the timeout message and some only say "timed out". I want one shared version that every test uses, so the behaviour and the failure messages stay the same everywhere, and new tests don't copy the loop again.

In this detail-screen test there is a private until(what, check) helper. It sets a deadline 20_000 ms out. While the check is false, it fails with "timed out waiting for $what" once the deadline has passed; otherwise it calls compose.waitForIdle() and sleeps 20 ms. The pairing test has almost the same loop, except it takes no label and fails with a bare "timed out". It also has a waitForText built on onAllNodesWithText(...).fetchSemanticsNodes(). The YubiKey approval test calls until and waitForText too. All of them depend on the compose rule, and that dependency is why each class grew its own copy.

The shared TestMachines object already holds pairing and main-looper wait helpers, so it is the natural home. Because the loop needs the rule only for waitForIdle, I'll write it as an extension on ComposeTestRule, with until(what = "the condition", done). Call sites then read compose.until("the prompt") { ... }. That beats passing the rule as a parameter, and it avoids a base test class, which would force an inheritance structure on classes that don't share one. The label gets a default so the pairing test's unlabelled calls keep compiling. They now produce a generic "timed out waiting for the condition" message instead of a bare "timed out", which is slightly more useful. waitForText becomes a second extension that passes the text itself as the label, so a missing string names itself when it times out. The WorkManager reset in the pairing test goes into the same object. It clears the delegate and the sDefaultInstance field by reflection, so that the running test's application builds its own instance.

In this file, the work is mostly mechanical. I import TestMachines.until, prefix every call with compose. (the closing-task waits, the prompt waits in confirmPrompt and the cancelled-prompt test, the wait for the request to be offered again, the pairing wait, the decision wait in decisionFor), and delete the private helper. The private function has to go rather than sit beside the import. Otherwise it would sit there unused, because the compose.-prefixed calls resolve to the shared extension, not to a local member that is not an extension on the rule. The pairing and YubiKey tests need the same treatment. Their now-unused onAllNodesWithText and WorkManagerImpl imports come out too.

One edge case: the deadline stays at 20 s and the sleep at 20 ms, exactly as before, so the timing does not change. The check runs before each idle, so a condition that is already true returns right away without pumping Compose, which also matches the old helpers. Calls to the existing main-looper-only wait in TestMachines should keep resolving to that helper. I still need to check that nothing else in the project has a clashing until overload, and that no other test class keeps its own copy.

No new behaviour needs its own test here. The proof is that the approve, deny, cancelled-prompt, pairing and YubiKey tests still pass unchanged on the shared helpers, and that a deliberately unmet wait fails with a message naming what it waited for.